The login dialogs import the shared dialog interface and some utility classes under aliases, such as DialogViewFactory as OnViewClickListener. Readers think a separate listener type exists. Each dialog should refer to these types by their real names so the code reads plainly and can be searched.

LoginPrivacyDialog extends BaseDialogHelper and implements OnViewClickListener. That name is only an import alias for unnamed.DialogViewFactory, so the supertype list hides which interface the class really implements. LoginNSendCodeDialog does the same, and it also aliases AppUtils2 as AppUtils. The fix is to drop these aliases, import the real names, and use them directly. In the privacy dialog that touches the import and the class header. The bodies of the privacy dialog's overrides should not need to change, because the interface is the same one. I am leaving the ClickUtils alias for ViewUtils alone in this pass, since nothing here depends on it.

Other files probably use the same aliases, so I will search the module for "as OnViewClickListener" and "as AppUtils" and rename them consistently. Behaviour should not change. A compile of the login module is the real check, along with a quick manual open of both dialogs to confirm the buttons still call back.